The keypad (Dialer) tab has no tests, and its contact matching misbehaves. After a non-digit key such as backspace, the match still follows the number as it was before the press, so the shown name can be stale for what is on screen. I want that fixed and the keypad covered by tests in the same style as the LogoDisplay tests. They should cover typing and erasing, contact matching, placing a call through the server, logging to history, and the fallback when the server cannot be reached.

AppRun already starts the app the way a phone does and gives the tests `app()`, the tab intents, and the started-activity helpers. The mock `ApiServer`, though, lives as a static in LogoDisplayTest, and a Dialer test needs the same server. I will move its lifecycle into AppRun as a shared static `api` with start and stop helpers, and LogoDisplayTest will call those. A test can then stop the server to simulate an unreachable backend and restart it in a finally block, and other tests can read `api.serving(...)` to check what the access number was issued for.

The Dialer reads the device contacts from the phone content URI, probably by display name and number column. So I will feed a RoboCursor with "display_name" and "data1" into the shadow content resolver, passed as plain name/number pairs. An odd trailing argument is simply dropped by the integer division. I also need a way to open one tab's activity with the intent TabClass records, rather than relying on the TabHost. I also need a reader for the history table through `HistoryDB.DBHelper` and `readDB`, closing the database afterwards.

The real bug is in the click handler. `findName_N_Phone(tmp)` runs with the text from before the click, so backspace leaves a stale match. It should use the current `phoneNum` text. The tests should pin that 010 shows no match, 0109 matches 홍길동, backspace clears it, and tapping the match fills the number. They should also check that a call logs one history row and dials an access number the server maps to MY_NUMBER and the callee, and that an unreachable server dials the fallback number with no history row. After starting the call thread I also call `adjPhoneNum()`. I still need to check what it resets.